HomeShowcaseActivity still refers to the old base activity and view-binding packages and to their old hook names, so it no longer matches what the project provides and will not compile. It needs to build against the current BaseActivity and the generated binding again, with its behaviour unchanged.

The activity extends BaseActivity from the base package. It overrides getLayoutResId to return R.layout.activity_home_showcase, and it does its work in onSetup, which inflates ActivityHomeShowcaseBinding from the databinding package and toggles subTitleText using the subtitle flag from ShowcaseArgs. The binding class now lives in app.ui.binding. It still exposes inflate, root and subTitleText, so the calls made on it can stay as they are. BaseActivity has probably moved to ui.base, and its hooks are now named getLayoutId and setupScreen. Whether their signatures really match, an Int return and no arguments, is something I still need to check in the base class.

The fix is to repoint the two imports and rename the two overrides, leaving the bodies alone. I won't add shims or keep the old names around, because the base class defines the contract and aliases would only hide future drift. The real risk is that setupScreen is never called by the new base class, or is called at a different point in the lifecycle. If that happened, the binding would never be set and the subtitle toggle and root tap would silently stop working. A test should launch the activity through ShowcaseArgs with the subtitle both true and false. It should check that subTitleText's visibility follows the flag and that a tap on the root dismisses the screen just as Back does.